The click listener that drives the video folder, audio and video list dialogs does not build against the standard AndroidX and Android APIs. It uses helper types whose purpose is unclear: MessageLog, IntLog and BottomSheetDialogRef. It also reaches into adapters through an AsyncListDiffer and through getItem. The listener should compile against the standard Android logging, AppCompat dialog and RecyclerView ListAdapter APIs, the same ones the sibling listeners in this package use. Every dialog action should behave exactly as it does today, and the log output should keep the same tags and messages.

This listener switches on a type code and casts its owner to one of several adapters. Case 0 handles the folder delete flow, reads the adapter's current list and logs failures through MessageLog.debug. Cases 1 and 3 cast the dialog to BottomSheetDialog and store it as BottomSheetDialogRef. Case 2 takes videoListAdapter.differ as an AsyncListDiffer and calls getCurrentList().get(...) on it twice. Case 4 logs the tapped position through IntLog.debug, then calls adapter.getItem(position) when the position is not -1 and a dragHelper exists.

The problem is that MessageLog, IntLog and BottomSheetDialogRef are not the real Android or AndroidX types, and the listener relies on them. The sibling listeners in app.listeners are being moved onto the real APIs at the same time: ListAdapter, AppCompatDialog, getCurrentList() and FileProvider.getUriForFile. This class has to follow, or the package will not compile as a whole.

For logging, I switch to android.util.Log.d, which is already imported. The helpers took the message first, then the value, then the tag. I pass the tag first and join the message and value into one string. That gives "videoFolderAdapterLOG" with "Error showFolderDeleteDialogAndroid10: " plus the error message, and "allSongsAdapter" with the TAPPED_ON text plus the position. This keeps the tag and text that readers of logcat already search for. For the dialogs, the local variable in cases 1 and 3 becomes AppCompatDialog. BottomSheetDialog extends it, so the cast stays valid and the null-parameter check still has a value to inspect. I could have written BottomSheetDialog directly, but AppCompatDialog matches what ShareOrRenameClickListener and DialogActionClickListener now declare.

For list access, case 2 calls videoListAdapter.getCurrentList() once and indexes that List. This is the same change MultiActionClickListener is getting. Case 4 uses adapter.getCurrentList().get(position) instead of getItem. In ListAdapter, getItem is protected, so a listener outside the adapter's package cannot rely on it. getCurrentList() is public and returns the same element. Case 0 is the awkward one. It now assigns adapter.differ directly to a List, which only compiles if the owning adapter's differ field holds the list itself rather than an AsyncListDiffer. That owner class probably changes alongside this one. I still need to check its field type, because if it is still an AsyncListDiffer the build breaks here. Once that is confirmed, the AsyncListDiffer import may have no remaining use in this file and can go.

The edge cases stay where they are. Case 4 still ignores a position of -1. The context null check in case 0 still throws the same uninitialized-property exception. The checkNotNullExpressionValue labels such as "access$getItem(...)" and "getCurrentList(...)" are only diagnostic strings, so I leave them alone even where they no longer name the exact call. Imports need pruning as well. The two helper imports go, and the appcompat.BottomSheetDialogRef import is replaced by androidx.appcompat.app.AppCompatDialog. The remaining appcompat.HostActivity import still needs a look for whether it resolves after the surrounding changes.

A test should confirm that case 2 passes the VideoEntity at the holder's adapter position to playVideo. It should confirm that case 4 hands dragHelper.onItemClick the MusicEntity at that position, and does nothing for position -1. It should also check that the folder-delete failure path logs under "videoFolderAdapterLOG" with the error message appended and still shows its toast. Cases 1 and 3 should still accept a real BottomSheetDialog without a ClassCastException.